Every Robolectric activity test repeats the same boilerplate: it starts the stub server, grants permissions before each test and stops the server afterwards. Picking a location filter is also written out by hand each time, as a click on the location button followed by a pick. This copy-paste makes the tests noisy and easy to get out of sync. The setup and the location-picking step should each be written once and shared by all the screen tests.

Right now ListUsersPostboxesActivityTest and its siblings each hold a lateinit StubServer. A @Before method calls AppDriver.startServer() and AppDriver.grantPermissions(), and an @After method stops the server. The block is identical in every class, so I want a shared base class, AppTest, that owns this lifecycle. Each test class then extends it and loses the JUnit Before/After and StubServer imports. I prefer inheritance to a JUnit rule here because the classes already run with RobolectricTestRunner and only need these two steps. A base class also keeps each subclass down to its @Test methods and helpers.

Choosing a location is always AppDriver.click on R.id.buttonLocation followed by AppDriver.pick(name). I'll fold that into AppDriver.pickLocation(activity, name) and call it from here, CustomerDetailsActivityTest and BaseActivityTest. ListCustomersActivityTest's choose helper takes any button, so it should send only buttonLocation to pickLocation and keep click-then-pick for the others. One call in BaseActivityTest still does a bare pick. The tests should behave as before: the postbox filter must still narrow to one row showing Wien Zentrum, C0107 and Eva Huber, and each test should still get a fresh server that is stopped afterwards.